On the upturn market screen, hiring a beatmaker or a sound engineer checks whether the player can afford it against a different amount than the price this screen works with. Players can be let through or turned away wrongly. Separately, if a rewarded video fails to load after the player has left the screen, the app can crash. Both should behave correctly.

The click handlers for `beatmakerButton` and `soundEngineerButton` compare `save.beatmakerMoney` and `save.soundEngineerMoney` with `save.getActor().getMoney()`. This screen has its own `beatMakerMoney` and `soundEngineerMoney` values, which are probably the prices it shows and charges. The affordability gate should use the same number, so I'll compare those values with the player's money and keep the `<=` so that an exact balance still qualifies. The other route would be to keep the values on `save` in sync with the screen's values, but that spreads a price across two places for no gain. The token check against `token4` stays as it is. The other uses of the fields on `save` probably still need a look.

`onRewardedVideoFailedToLoad` can fire after the fragment has detached. At that point `getContext()` returns null and `Toast.makeText` fails. I'll skip the toast when there is no context, the same guard the sibling fragments get. Tests should pin down three things: a balance exactly equal to the screen's price passes the gate, one below it is refused, and a failed-load callback after detach does not crash.